The movie grid's ad handling is unreliable. The adapter's item count depends on how many ads have already been bound, so the grid grows while the user scrolls, and the last movies or the loader can be missing until enough ads happen to bind. A grid cell that once held an empty ad slot stays collapsed even after it is reused for a position that now has an ad. The item count should follow from the number of movies alone. Every ad slot should show its ad once one is available. The tests should check this directly.

Today `getItemCount` in `AdapterpMoremovies` depends on the size of `mAdItems`, as its doc comment says. `onBindViewHolder` appends a fresh ad to that list whenever it binds an ad slot it has not seen, so the count only grows as ad slots get bound. The current test shows the problem. To reach a last index of 13 for ten movies it rebinds cell 0 three times, setting `setAdLoaded(true)` in between. A real user has no such loop, so the tail of the list depends on scroll history.

I want the count to depend only on the data. Ad slots sit at positions that are multiples of `AD_DISPLAY_FREQUENCY`, with up to four movies after each, so n movies need (n + 3) / 4 slots when `is_Show_ads` is on and none when it is off. The loader slot stays on top of that, under `loaderCalc`. I prefer a formula to pre-filling `mAdItems` up to some size. Pre-filling would take ads from the manager that may never be shown, and the count would still be tied to a side effect of binding. Because the count no longer follows the list, the list's only job is to remember which ad went to which slot. A jump in binding, for example straight to position 10 while only slot 0 is stored, would append the new ad at index 1 and misalign it. So slots that were skipped have to take their ads first, and each ad has to land at its own index.

The second bug is recycling. A slot the manager had no ad for gets zero width and height, and its ad views are hidden. When that holder is later bound to a slot that does have an ad, nothing restores the size or makes the ad views visible again. The ad branch needs to set the size back to wrap content height and match parent width, and make the ad unit and AdChoices container visible. The null branch keeps collapsing them.

Edge cases are an empty data list, which still returns 0, and small lists. Two movies give one ad slot plus the two movies. Turning on `loaderCalc` adds one more position, so the loader sits at index 3. With ten movies and no loader, T9 should be at position 12 and nothing should be reserved after it.

In the tests, the rebind loop goes away and the grid test asserts 13 items straight after setup. Then it clears the adapter, adds two items, and checks the loader on the last cell. A new test builds a `NativeAdsManager` that has no ad to give before `loadAds`. It checks that the first slot is gone with height 0. Then it loads ads, adds a fifth movie, and rebinds that same holder at position 5, where it must become visible, wrap content and show "Sponsored advertiser". I also extend the search test so an `addAll` after an empty filter yields exactly four items. That goes with `AdapterpSearched` now returning a copy of `dataSource` for an empty query, so `searchData` and `dataSource` probably no longer share one list that an add would touch twice. I still need to confirm how `addAll` writes to both.